The login form and the other screens built with it take their callbacks and their composable bodies through a set of private one-method interfaces with unclear names (a zero-argument action, a one-argument callback, a two-argument body whose single method is called `j`). Kotlin code, and anyone reading the form, expects the standard Kotlin function types with `invoke`. Please have the login form accept and expose standard function types for its submit action, field callbacks and body, so callers can pass ordinary lambdas and invoke it normally. Rendering and behaviour must stay exactly as they are.

Today `LoginFormContent` implements `J1.e_2`, and its body runs in a method called `j(Object, Object)`. Inside, it casts the first argument to the composer and the second to the changed flags. The submit action is held as a `J1.a_2`. The values it remembers for the text fields and for the keyboard action are cast to `J1.c_2` before they go to `y2.b` or into `y.M_2`. None of these names says anything about the shape behind them, and no Kotlin-side caller can hand over a plain lambda. The root screen `b_2.d` builds the form and calls `.j(composer, 0)` on it, and `ProfileEditContent` and `SettingsLambda` follow the same pattern.

The underlying need is to use one vocabulary for functions across the UI layer. The arities map directly. `J1.a_2` with its method `a()` is a zero-argument function, `J1.c_2` is a one-argument function, and `J1.e_2` with `j(a, b)` is a two-argument function. So I plan to move the class onto `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. The body method becomes `invoke(Object, Object)`, the `onSubmit` field and constructor parameter become `Function0`, and the three callback casts become `Function1`. I could keep the private interfaces and have them extend the standard ones, or add adapter objects at the call sites. Both would leave two names for the same thing and keep `j` around as an alias, which is the confusion I want gone. The other screens already sit on the same boundary, so changing all of them together is cleaner.

Only types and the method name change. The skip check on the low two bits of `changed`, the `composer.Q`/`G`/`a0`/`p` remember sequences, the `TextValueSetter` tags 15 and 16, `SwimmerSelectAction(1, action2)`, and every argument to `y2.b` stay exactly as they are. The submit callback is still keyed on `composer.f(action2)`. Since that is an equality check on the object, passing a `Function0` instead of a `J1.a_2` makes no difference as long as callers pass the same instance.

The main risk is at runtime. The remembered objects are cast rather than constructed with a declared type, so `TextValueSetter` and `SwimmerSelectAction` must actually implement `Function1`, or the cast throws the first time the form composes. I still need to check those classes, and probably change them alongside this one. The same applies to whatever `y2.b` and `y.M_2` declare as their callback parameter types. They probably need to accept `Function1` too, and I should confirm that before relying on it.

Other code has to follow. In `b_2.d`, the `login` remembered function and the anonymous `onSubmit` switch from `J1.e_2` and `J1.a_2` to `Function2` and `Function0`, and the form is invoked with `.invoke(composer, 0)` instead of `.j(composer, 0)`. `ProfileEditContent` and `SettingsLambda` switch their bodies and callbacks the same way. Any remaining caller that still calls `.j(...)` on a form body, or passes a `J1.a_2`, will fail to compile. That is useful, because it lists the sites I have missed. Once nothing refers to the old interfaces, I should check whether they can be removed.

For tests, I would pin down that `LoginFormContent` is a `Function2` and that calling `invoke` with a composer and a flag value whose low two bits are not 2 emits the full form. With the flag at 2 and a composer that allows skipping, nothing should be emitted. The keyboard action built from `SwimmerSelectAction` should call the supplied `Function0` exactly once per trigger. Recomposing with the same `onSubmit` instance should reuse the remembered callback, and a new instance should replace it. Each text-field callback should update its own `K.d0_2` state.